The view-binding classes under bookcase.binding find their child views through an unclearly named helper, f0.a_2.a, and not through the standard view-binding lookup. That makes the binding code hard to read and keeps it tied to an opaque utility. ToolbarListBinding should find its children through the standard ViewBindings lookup, like the other binding classes. Which child views are required, their ids and types, and the missing-view behaviour should all stay the same.

ToolbarListBinding's bind method looks up seven children in a nested chain: R.id.e0, g0, h0, i0, m0, n0 and o0. It casts the ones it needs to RecyclerView, TextView or AppCompatImageView, and keeps coverView, shadowView and footerView as plain View. Each lookup goes through f0.a_2.a(view, i). The variable i is updated before every lookup, so a failure can report the id that was missing. The root is cast to ConstraintLayout only after every child is found. The helper's name says nothing, and the sibling bindings (CheckBoxItemBinding and BookcaseListBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById too. This class should match them.

I swap each call for ViewBindings.findChildViewById(view, i) and add the import. I leave the nesting, the casts, the order of the i assignments and the late root cast as they are. A broader cleanup into the early-break style that BookcaseListBinding uses is tempting, but it would risk changing which id gets reported. Because every result is either cast explicitly or assigned to a plain View, the generic return type causes no inference issue. After the swap I still need to check for remaining users of f0.a_2 before dropping it. A test should bind a layout that lacks each id in turn and check that the reported id matches the missing one. It should also bind a complete layout, check that every field is populated, and check that a non-ConstraintLayout root only fails once all children are present.